On the channel take-care screen, if something fails while the loaded result is being handled, the error is only logged. The user gets no feedback and the list is left in whatever state it was in. The screen should show a general error message and an empty channel list so the user knows the load failed.

In ChannelTakeCareLeastPresenter, the result handling sits inside a try/catch. The catch block only calls Log.e with "ChannelmngCarePresenter: " and the exception message, then returns. From the view's side nothing happens. No message appears, and showChannels is never called, so any loading indicator or stale list probably stays on screen.

I'll keep the existing log call and add two calls to the view: showMessage with the general error string R.string.common_msg_error_general, then showChannels with an empty ArrayList of ChannelLeastCareLocal. Both are guarded by a null check on view, because the presenter may already be detached. Passing an empty list instead of null keeps the view's adapter code simple, and that needs the ArrayList import.

One edge case still needs a look: e.getMessage() can be null, and Log.e may not accept a null message.

A test should force an exception in the try body and check that the view gets the error message and an empty list. It should also check that nothing breaks when the view is null.